The Recombee items fetcher refers to OkHttp's client and request builders by unclear names like `OkHttpClient.a_2` and `Request.a_2` rather than their public names. It should use the library's public `OkHttpClient.Builder` and `Request.Builder` types. That makes the code readable and lets it build against the real OkHttp API.

Today the fetcher gets a client builder from `recombeeClient.e.b()` and types it as `OkHttpClient.a_2`. It then creates a request builder as `new Request.a_2()`. These nested names are unclear and are not the public OkHttp types, so the code only compiles if those odd names exist. I want the declarations to name `OkHttpClient.Builder` and `Request.Builder`. The interceptor and the Retrofit setup in `ApiClient` are moving to the public API the same way, so this file should match them.

Here I am changing only the two type names. The field writes such as `clientBuilder.z` and the calls like `requestBuilder.f(url)` and `.a("User-Agent", ...)` stay as they are for now. They probably still need moving to the public setters, such as the timeout setters, `url` and `addHeader`. I still need to check that they compile against the public builder. A test should confirm that the URL, the headers and the timeouts all still reach the outgoing request.